On the user info screen, the app crashes if the collected-videos tab never loaded and the user scrolls to the end while offline. This happens, for example, when the network drops before the tab is opened. Nothing should happen in that case: no toast, no crash, and the grid stays empty. The parsing of a user's uploaded videos and favorites also crashes when the server returns no list, or when an entry is missing a field that is only logged. These responses should be handled quietly, so the profile stays usable on flaky connections.

The end-of-scroll handler checks whether gv_usercollect is visible and whether checkNetWork() fails. When both are true it reads centerGridViewCollectVideoAdapter.getCount() to decide whether to re-enable scrolling on csv_centerinfo and show the "网络异常" toast. That adapter is probably only created once a favorites request succeeds. If the tab becomes visible but its first load failed because the network was already gone, the field is still null and the getCount() call throws. The comment above the check already says an empty grid offline does nothing. A grid that was never loaded belongs in the same case, so I'll add a null check in front of getCount() and update the comment to say so. I won't create an empty adapter up front instead. Other code probably tests whether an adapter exists, so I would need to check that first, and the test I want asserts that the grid's adapter is still null afterward.

The two parsing paths have a similar weakness. For the user's own videos, the code parses a CenterUserVideosEntityData and loops over getData().getList() to print each field. Right after that loop, the code already checks whether the list is null, which means the server can return no list. The loop runs before that check and would throw on a null list. The favorites path does the same with FavoriteVideoTotalEntity. I'll guard both loops with a null check on the list. That leaves the later null handling as the single place that decides what to show.

Inside those loops, every printed value has .toString() called on it. A single missing title, tags or videotime on an entry crashes the whole page just to log a line. String concatenation already prints null as "null", so I'll drop the toString() calls and keep the logging output the same otherwise. I'm leaving the logging in place because that is a separate cleanup. I'm not guarding getData() itself. Whether the response can come back without a data object needs a separate look, and I won't assume it here.

Edge cases: offline with loaded items should still re-enable scrolling and toast, and the added check keeps that branch as it is. Offline with a loaded but empty adapter still does nothing. The new case is offline with no adapter at all, which should now also do nothing.

The test should log in, open the own profile, and wait for the nickname to appear. It should then drop the network before clicking the collect-videos tab, so that load fails. Next it clears the active network info so checkNetWork() reports offline, and scrolls to the end. It should assert that no exception is raised and that gv_usercollect still has a null adapter. A landscape qualifier probably keeps the layout short enough that reaching the end of the scroll is possible.